Activities across the app coordinate screen results with the bare numbers 100 (result) and 99 (request), scattered in many onActivityResult handlers and launches. Give these codes a single shared definition so their meaning is clear and they cannot drift apart between screens.

Right now this activity's onActivityResult forwards the result to filterDialogUtils first. It then calls finish() when resultCode equals the literal 100. The same literal 100 appears in the other terminal screens and in order detail, POS detail and withdraw. Request code 99 is also hardcoded wherever Router launches a child screen for a result. A screen closes only if the child returns exactly 100. If one site ever changes its number, a chain of screens silently stops closing, and nothing ties the sites together.

I'll reference a shared AppConstant in com.garteza.superboss.utils, INTENT_NORMAL_RESULT for 100 and INTENT_NORMAL_REQUEST for 99. That needs the new import here and in each caller. The constant must keep the value 100, or child screens that call setResult with 100 will no longer match. Those setResult calls should probably move to the constant too, and they still need a look. Behaviour should stay identical. A test should check that a child returning 100 still finishes this activity, after the filter dialog has received the result.